The X5 webview setup fails to compile against the network module: it calls the third-party cookie registration function as a bare top-level import, but that function is now reached through its file-level holder. Cookie syncing for X5 pages must keep working once the kernel loads.

When QbSdk reports its init result, the callback in initX5Webview logs whether the X5 kernel loaded. If isX5Inited is true, it registers a ThirdCookieManagerListener whose setCookie forwards into the X5 CookieManager. Today that registration goes through a direct import of registerThirdCookieManager from the base network package. That import no longer resolves, probably because of how the network module now exposes the function. It looks like it now has to be reached as a member of CookiesKt, the holder class for the cookies file. I still need to check that the holder really is exported under that name.

The narrowest fix is to import CookiesKt and call CookiesKt.registerThirdCookieManager with the same anonymous listener. The listener body and the isX5Inited guard stay as they are. Restoring the top-level import is not possible if the module only exposes the holder. A check should confirm that once X5 loads, setCookie calls still reach the X5 CookieManager, and that nothing is registered when loading fails.